ConfigurationActivity's fields have names that do not match what they are. The light/dark theme option views are called premiumCard, freeCard, upgradeButton and activeCard, and the call-type radios are called defaultRadio, firstVoiceRadio and secondVoiceRadio. Anyone reading the theme and call-type code is misled. The names should describe the actual controls, with no change in behaviour.

ConfigurationActivity binds R.id.light_option, light_mark, dark_option and dark_mark to fields named premiumCard, freeCard, upgradeButton and activeCard. It binds radio_all, radio_vo and radio_vi to defaultRadio, firstVoiceRadio and secondVoiceRadio. In the dark branch of ThemeDialogClickListener, "activeCard visible, freeCard gone" really means showing the dark checkmark and hiding the light one. The name secondVoiceRadio hides that it stands for video ("VI"). I'll rename the fields after their layout ids: lightOption, lightMark, darkOption, darkMark, and allRadio, voiceRadio, videoRadio. Tying the names to the ids keeps each binding easy to check.

This is a pure rename, so every reader must move together. That means the activity, BlacklistClickListener's light branch and its "cards swapped" comment, ThemeDialogClickListener's dark branch, and ConfigurationRadioListener, where I'll also rename the parameter i to checkedId. The Robolectric tests ScheduleAndLimitTest and SettingsHubTest reference the old radio names and must follow. Those existing tests already check that "VO" and "VI" persist and that "VI" is restored as checked, which covers the rename.